The tab button's colours are written as negative decimal integers, so nobody can tell which shade each one is or compare it with other ARGB colours. They should be readable as ARGB at a glance, and the button must look exactly as it does now.

The render method of StonecutterTabButton draws four nested fills: an outer border, a light top-left highlight, a darker inner strip, and the face. The border and face colours change with isHoveredOrFocused(). Every colour is a signed decimal such as -10067859 or -592138. These are valid packed ARGB values, but they hide their channels, so I can't see the alpha, spot a grey, or match them to a palette.

I'll rewrite each one as a 0xFF-prefixed hex literal with exactly the same bits. For example, -10067859 becomes 0xFF66606D and -10197916 becomes 0xFF646464. Each value needs checking by hand, because one mistyped digit changes a shade or drops the alpha and nothing would flag it. I'm changing no logic, geometry, hover handling or icon rendering. A simple check is that each hex literal equals its old decimal as an int, so the rendered button is pixel-identical in both hover states.